The notification cleaning service is hard to read and maintain because its helper methods have long, unreadable names made of mixed letters that say nothing about what they do. The doc comment on the static cleanup entry point even refers to one of these names, and the service-start callback's parameters are just numbered. I want the methods and parameters to carry plain names that match what their comments already say, with behaviour exactly as it is now, so the next person can follow how notifications are filtered, converted and cleaned.

The service has four working helpers whose names are long strings of mixed capital and lowercase I's and L's. One takes a varargs array of StatusBarNotification and returns a list of NotificationInfo objects for those that are clearable and posted by another package. Another walks getActiveNotifications() and hands each entry to the single-notification cleaner. A third builds one NotificationInfo from a notification's extras. The fourth turns one notification into that filtered list, returns early when the list is empty, and otherwise takes it out of the bar for the cleaner's screen. Each already has a doc comment saying what it does. The names just don't match the comments, and they are so alike that it is easy to mistake one call for another.

I will name them after what they do: toClearableInfos for the filter, toNotificationInfo for the single conversion, cleanNotification for the one-notification cleaner and cleanAllNotifications for the sweep. I will rename the varargs parameter to notifications, since an "Arr" suffix adds nothing. The two ints of onStartCommand become flags and startId, matching the platform callback's meaning. The method still returns START_STICKY, and because Java overrides match on types, not parameter names, the override is unaffected.

I will leave the native method IIllIiiIlLilIiLiLiiLLiLiLLIiIIlIIiLIL untouched. Its name is probably what binds it to native code, so renaming it on the Java side alone would likely break that link at runtime. I also keep the class name and the NotificationInfo type name, because renaming a service class affects its manifest declaration and any code that starts it. That is a bigger change than this clean-up needs.

The call sites inside the class have to follow. onNotificationPosted calls the single cleaner only while cleaning is true. cleanNotification calls the filter, the filter calls the conversion, and the static runCleanup forwards to the sweep. The doc comment on runCleanup names the sweep method, so it must be updated, or it will point at a name that no longer exists. All four helpers are public, so I still need to search the rest of the project, including reflection or string references, for the old names. Since nothing else is meant to change, I expect they are only called from inside this class and through runCleanup, but I'll confirm before relying on that.

Because this is purely a rename, every edge case keeps its current behaviour. A null varargs array still gives an empty list. Non-clearable notifications and ones from the service's own package are still skipped. An empty result still makes cleanNotification return early. A null active-notifications array still means the sweep does nothing, and a null argument to runCleanup still throws NullPointerException, as its comment says.

A test should pin that behaviour to the new names. Passing a mix of clearable, non-clearable and own-package notifications to the filter should return infos for the clearable foreign ones only. Passing null should return an empty list. onNotificationPosted should trigger cleaning only when the cleaning flag is set, and runCleanup with null should throw NullPointerException. If a compile-only check is all that is practical, a successful build plus a search for the old identifiers would at least show that no reference was missed.